In the performance screen, several public members have names that no longer fit how they are used or that read inconsistently next to the rest of the code. The refresh task field is also declared only as the general task type. The screen should keep behaving exactly as it does now, but with clearer names and a precise field type, so its callers are easier to read.

Today PerfActivity exposes `lastRefreshTime`, a static `mixHash(double, long)` and `formatSample(Sample, boolean)`. It also declares `refreshTask` as the broad `BackgroundTask`, even though it is always a `BackgroundTask5`. I am renaming them to `lastTimestamp`, `combineHash` and `formatReading`, which probably describe better what each one holds or does. I am also declaring the field as `BackgroundTask5`, so any code that needs that class's own members can reach them without casting. It is the same final instance built with the same arguments, so nothing changes at runtime. Renaming seems better than adding wrappers, because wrappers would leave two names for the same thing.

Since all of these are public, every reference across the project has to move to the new names. That needs a search rather than relying on this file alone. The comment inside `combineHash` still gives its example under the old name, so that comment needs a look too. The hash body stays the same: multiplication binds before XOR, and overflow wraps silently. A test should pin `combineHash(0.0, 1)` to 1000003. It should also check that `formatReading` output for a sample of kind 3, and for one of another kind, matches what `formatSample` produced before.